When a request fails with a CompositeException, the error handler only recognizes a network disconnect. Timeouts, HTTP errors and JSON parsing failures wrapped inside it never get their specific Chinese message. Users should see the right message for the actual underlying failure.

Inside the CompositeException branch, the handler already pulls the first inner exception into `throwable` and checks whether its cause is a ConnectException. Every later check still tests `t`, the outer exception. Within this branch `t` is a CompositeException, so it can never be a SocketTimeoutException, HttpException, JsonParseException, ParseException, JSONException or JsonIOException. Those branches are dead, and `html` keeps whatever value it had before. The cast `(HttpException) t` is equally unreachable.

The fix is to run those checks against `throwable` and pass `throwable` to `getHttpErrorMessage`. That makes the branch behave like the connect check above it. The connect check still looks at `throwable.getCause()`, while the new checks look at `throwable` itself. I leave that asymmetry alone.

Only the first inner exception is examined. If the relevant failure sits later in the list, it still falls through, and that probably merits a look. It's also worth checking that `getExceptions()` can't be empty here.

A test should wrap each exception type in a CompositeException and assert the matching message: "请求网络超时" for a timeout, the HTTP error message for an HttpException, and "数据解析错误" for the parse and JSON exceptions.